The recordings list has three playback and display faults. An error message shown earlier stays on screen after recordings do load. Tapping another recording while the current player is still preparing, or after it has failed, can crash the screen. The player is never released when the screen goes away, so it holds audio resources after the user leaves. The list should show no stale error, switch recordings in any state, and free the player on exit.

When a page of recordings arrives, the response callback sets `loading`, shows `rvTlawat` and adds the items, but never touches `txtError`. If an earlier attempt left that error view visible, it stays on top of a working list, so I will hide it at the point where data arrives. Switching recordings calls `mPlayer.stop()` and then `release()`. `MediaPlayer.stop()` is only legal in some states, and a player that is still preparing, idle or in error can throw there. `reset()` is allowed from any state, so I will call reset and then release. That keeps the "only one plays at a time" rule without depending on how far the old player got.

`onStop` only stops playback, and only switching recordings releases a player, so the last one is never released when the screen goes away. I do not want to release it in `onStop`. The fragment can come back, and `mPlayer` would then still point at a released player, so the next switch would call reset on it and throw. `onDestroy` is the right place because the fragment is gone by then. Tests should check three things: the error view is hidden after a successful load, tapping a second recording while the first player failed or is preparing does not crash, and the player is released after the fragment is destroyed.